When a preparation group's selection falls below its minimum, the label turns red. But the modifier buttons can stay disabled, so the user cannot pick more. The modifier box's bottom margin and layout also leave the vertical bar badly placed. The user must always be able to finish a valid selection.

In CascadingModifiers, when a change leaves toggledCount above zero but below preparationGroup.getMinAllowed(), the code recolours the label to 13971546, repaints it, stores preps in pendingPreparations and resets changed. It never touches the buttons in modifierBar. Those buttons were probably disabled earlier, for example after the maximum was reached, so the user is told the selection is incomplete and has no way to add to it. I want to re-enable every SelnotoButton in modifierBar.getCmps() in that branch, but only while toggledCount is under getMaxAllowed(). That guard keeps the cap honest when the minimum and maximum limits interact oddly. The cast assumes modifierBar only holds SelnotoButtons, which I should confirm.

Separately, where modifierBar is built, modifierBox gets a top margin of y and no explicit layout. I'll zero its bottom margin and give it a BoxLayout on the Y axis so the bar stacks cleanly. A test should cover the case below the minimum and check that the buttons become enabled.